In the assistant tab's suggestion list, every row carries the views for all three suggestion kinds (prompt, book, get-pro), so a row can end up with views that don't belong to its kind. A tap on the pro row's text also has to count as that row's click. Each row should show only its own kind's views, and touching the pro text should fire the pro suggestion's click the same way tapping the row does.

Right now the assistant row binding holds the prompt views (titleViewB aside: titleView, shareBtn, imageView, bodyView) plus the book views imageViewB, titleViewB, shareBtnB and the pro views bodyProView and proLayout. The books and get-pro bindings carry the same overlapping set. So all three kinds share one combined layout, and which parts show depends on visibility being set right for every kind. I'd rather give each kind its own layout than keep patching visibility. The assistant layout keeps only the four prompt views, the books layout keeps only the B-suffixed views, and the get-pro layout keeps only proLayout and bodyProView. The adapter probably still needs a look so that it inflates the right binding per view type. Any code that still reaches a removed field through the wrong binding has to change too.

The test should build a SuggestionAdapter in a RecyclerView with one row of each kind. For each row, it walks the visible views that have ids, skipping the Flow helper, and asserts the exact list of ids. Then it clicks shareBtnB on the book row. On the pro row it dispatches a real down/up touch at bodyProView's location, not a performClick, because that is how a finger arrives there. The recorded clicks must be (6, "b1") followed by (-1, null).